The screens register their LiveData observers through an adapter class with an unclear name, `v0_2`, taken from the `androidx.lifecycle` package. The wanted outcome is that every observer registration goes through a clearly named wrapper owned by the app. That way the observer wiring is readable, and it no longer depends on an odd class sitting in a library package.

In VideoActivityExoPlayer, `ticketLiveData` and `statusLiveData` are both observed with `new v0_2(new ExoPlayerResultHandler(this, 1/0), 23)`. The integer second argument probably selects which behaviour the adapter dispatches to. The name tells a reader nothing, and the import from `androidx.lifecycle` wrongly suggests it is part of the lifecycle library. Many other screens use the same pattern with their own tag numbers. These include RalleVexActivity (21), UsersListFragment (7), IxvaToListActivity (26), CICOStopActivity (19), BaseBluetoothActivity (12) and CICOLineActivity (18).

I'll use `app.planner.ObserverWrapper` with the same constructor shape: a callback plus an int tag. Every call site can then switch over without changing the arguments. The wrapper must keep exactly the dispatch that `v0_2` does now for each tag, so a careful check of how the tags are interpreted is still needed.

I'll leave the other imports alone here, such as `androidx.lifecycle.c0_2`. The job is a mechanical rename across every caller.

A test should confirm that emitting values on `ticketLiveData` and `statusLiveData` still reaches `ExoPlayerResultHandler` with modes 1 and 0 respectively.